The Guru card renderer in the support area no longer matches the code it depends on. The interface it implements, the Guru view model, its tracking data and the button-style enum have all been renamed or moved, so the renderer does not compile. The other support-area renderers need the same update. The Guru card should look and act exactly as it does today: the link-style button, the overlay shown only when the model asks for it, and a tap that opens the module's link with tracking that records the button's text.

Today `SupportAreaGuruRenderer` overrides `render()`. It inflates the highlighted-card layout and makes the overlay visible when `module.showHighlightedModuleOverlayBackground` is true. It picks `SupportAreaHighlightedCardModule.ButtonStyle.LINK` and maps it through an exhaustive `when` to the card view's int, where LINK is 2. On click it calls `onOpenDeepLink` with `module.deepLink` and a copy of `module.trackingInfo` whose `elementName` is set to the formatted button-text string. Every one of those names has changed elsewhere. The component's entry point is now `reset()`. The view model exposes `shouldOverlayHeader`, `url` and `trackingContext`. The button-style enum is now a top-level `ButtonStyle` in the ui package. The tracking field that holds the button label is now `buttonText`.

I'm updating this renderer in the same way as the Meet Aura and generic highlighted-card renderers, which take the same renames. I could add typealiases or keep forwarding properties on the old names. That would leave two vocabularies for one concept, and it would hide the tracking-field merge: Guru used `elementName` and Meet Aura used `buttonName`, and both now write `buttonText`. A direct rename keeps every renderer consistent. The comment in `onGuruClicked` still says `elementName`, so I'll look at whether it needs rewording.

Behaviour must not drift. The overlay is still only ever set to VISIBLE and never hidden, so a false flag leaves the layout's own visibility in place. The `when` over `ButtonStyle` stays exhaustive, so a new enum value still fails to compile here instead of falling through silently. The LINK→2 mapping stays. The displayed text still comes from `getString`, while the tracked text comes from `getFormattedString` on the same resource. Whoever consumes `buttonText` in analytics should probably confirm that the Guru value arriving there where `elementName` used to be is intended.

A test should call `reset()` and check three things: the button style is set to 2, the button text comes from the Guru resource, and the overlay becomes visible only when `shouldOverlayHeader` is true. Triggering the click should call `onOpenDeepLink` with `module.url` and with `trackingContext` copied so that only `buttonText` changes.